When a user opens a premium community template (one the template list badges as "purchase") and edits it, the editor treats the project as free and shows no premium badge. The premium status should carry through from the template list into the editor, so premium content is marked correctly.

At the moment, openTemplate in ProjectSelectionActivity starts WebShareableActivity with the aspect ratio, the template id, the FROM_CL flag and an optional event. Nothing in that intent says whether the template is premium. The list works out the badge from usageType "purchase". The page and the preview pass along only the extras they receive, and VADEditActivity builds the new project item from those. As a result the premium fact is lost at the first hop.

I'll compute the flag where the template object is still available, using the same rule as the badge. A template counts as premium if either template.getUsageType() or template.getMetadata().getUsageType() equals "purchase". I'll put the string literal first so a null usage type is simply false. This path calls getMetadata() without a null check, and the sibling Kotlin path does the same, so I probably need to confirm that metadata is never null.

The flag is a boolean extra under a new key. The Kotlin selection handler sets it the same way. WebShareableActivity copies it into the preview intent. VADEditActivity calls setPremium on the project item, defaulting to false. The preview screen in between probably has to forward the extra as well, and that still needs a look.

A test should open a purchase template and check that the editor shows the premium badge when the user has no subscription, and that a free template opens without the badge.